When a single-choice survey question with an "others" text field is shown again in a recycled view, typing into the field can report answers more than once, or to the wrong question. Each edit should report a single answer for the question currently bound.

The bind code in SingleChoiceItem rebuilds the radio buttons. When allowOthers is set, it also attaches a fresh anonymous TextWatcher to the reused EditText from viewBinding.text, and it never detaches the old one. So after the view is recycled, every earlier watcher stays on the field. One keystroke then runs afterTextChanged once per past bind, and a watcher captured from an old item can report the others-title-plus-text value for the wrong question. The cause is that each bind adds a listener and none is ever removed.

I'll keep a reference to the watcher I attach by storing it in editText.tag. At the start of each bind I remove whatever watcher the tag holds and clear the tag. This runs before the allowOthers branch, so a bind that hides the field also drops the stale listener. Clearing all listeners isn't possible on EditText, so I need a stored reference. I should still check that nothing else uses this view's tag. A test should rebind the same view several times, type once, and check that exactly one report arrives, for the current item.